The ROM checks in RomPermissionChecker go by opaque names like isRomC, isRomD and isRomE. Code in PermissionGuideActivity, MainPageFragment and elsewhere only makes sense thanks to trailing comments ("小米", "oppo"). Callers should be able to see which phone brand each check targets straight from its name.

In checkBrandPermissions, the Xiaomi branch is gated by isRomE() and the OPPO branch by isRomC(). The brand shows only in trailing comments. The same letters come back in FinishCleanFragment, SplashActivity, MainPageFragment and LiveWallpaperService, where isRomD() is used for vivo. In the MainPageFragment branch that checks isRomD, the body reads the background-permission records. So a reader has to remember which letter is which brand, and the mapping is easy to get wrong. I rename the checks to isXiaomi, isOppo and isVivo, keeping their detection logic as is, and update every caller.

isRomA and isRomB stay as they are. In this file, only the two brand branches change. Everything else keeps the same order and conditions, so behavior should not change. The other callers that are not listed still need a search for leftover isRomC/D/E references, or the build breaks. A test should confirm that each renamed method returns what its letter-named version did for the same manufacturer.